The request helpers that fetch an API envelope and then decode its payload each name the same things differently. In the course view model the raw body is `tempData`, the envelope's type is `token`, and the parsed envelope is `parseToken`, as if it were an auth token. Other helpers use `type1`/`response1`, `result1`/`type2`, or `first`/`second`/`apiStr`. This makes the shared two-stage parse hard to follow and easy to misread. I want one consistent, descriptive vocabulary across these helpers, with no change to how requests, retries or errors behave.

Both request blocks in `AllCourseViewModel` work the same way. The first posts to `/course/search/course/pageSearch` and the second gets `/course/search/course_condition/v2`. Each stores the string result in `tempData`. Inside `coroutineScope` it builds `token`, a `TypeReference<ApiResponse<String>?>` type, and parses the body into `parseToken`. If `parseToken.isSuccess`, it copies `responseCode` and `responseMsg` into a typed `ApiResponse`. If the data is non-null and `isJson` accepts it, it decodes that data with `type` into `AllCourseListBean` or `AllCourseLabelBean`. It always keeps the text in `rawData`. Otherwise it throws `VBAppException` with the envelope's code and message. The logic is fine. The names are what mislead.

The worst name is `token`. Readers of network code expect "token" to mean a credential, so `parseToken.responseCode` looks like it reads an auth token's code. `tempData` says nothing about what it holds. The other helpers have the same shape with opaque numbered or ordinal names: `type1`/`response1`/`type2`, `result1`, `first`/`second`/`apiStr`. Together these hide that every one of them does the same envelope-then-payload decode.

I'm choosing one scheme and applying it everywhere. `responseType` is the envelope's type and `rawResponse` is the envelope parsed with data left as a string. `dataType` is the payload's type and `rawData` is the payload text. `rawData` is already the local name in this file, so the scheme fits what is there. Where a helper holds the HTTP result in a variable, I'll call it `body` here; in the helpers where it is already `response`, `result` or `any`, I leave it alone. The code also suggests a bigger option: pulling the repeated parse-and-wrap sequence into one generic function. I'm not doing that now. The blocks differ in small ways: the `?` on the type reference, how `isJson` is called (`parseToken.data!!` here versus `.toString()` or a cast elsewhere), and the default-value fallback in some helpers. Merging them would change behaviour at the margins. A rename keeps every call and branch identical, and it makes a later extraction easier to review because the blocks will then read alike. In this file I'm keeping the local `type` as it is. I'm renaming only the misleading names, not every identifier.

Since only identifiers change, the edge cases must keep behaving exactly as now. A body that parses to null still fails the `as ApiResponse<String>` cast and goes to `onFailure`. Non-JSON data still leaves `bean.data` null while `rawData` keeps the text. `retryNum = retry + 1` is still set before posting, so the loop ends after a success. The one real risk is a name collision. I need to make sure `rawResponse` and `body` don't shadow anything in the enclosing scope. I also need to make sure no reference to `parseToken` or `tempData` is missed, including the two `VBAppException` throws at the end of each block. The compiler will catch any leftover name.

The same rename has to go into the other helpers that share this pattern. That includes `requestCourseBean`, where the `when (val clazz = ...)` fallback has to switch to `dataType`. It also includes `getDeviceListBlock`, where both the `when` and its `else` branch use the payload type, and `healthRecordRequest`. Comments that name the old variables, such as "converted below from apiStr" or "type2 is DeviceListBean", need updating too, or they will point at names that no longer exist.

Tests should fix the behaviour in place rather than the names. A success envelope with JSON data should yield a populated bean, the same code and message, and a matching raw string. A success envelope whose data is plain text should leave data null but keep the raw text. A failure envelope should throw `VBAppException` with `responseCode` and `responseMsg`. A null or unparseable body should reach the failure callback. Existing tests along these lines should pass unchanged.